The home fragment no longer builds against the rest of the project. Several references in it do not resolve: the WebP transform class and image-loading calls used for the tab corner label, the webview dialog call, the tab drawable type and pager helper imports, the region setter on the child pager adapter, and the countdown duration formatter. The home screen's corner labels, promotional dialogs, region switching and floating-window countdown should behave exactly as before, using the current library and project APIs. The live-room navigation helper should also be callable from elsewhere in the module.

Right now the fragment leans on names that do not match the APIs around it. The corner label is loaded through a chain like `f8.a_2.c(...).m(...).W(...).D0(cornerView)`, the request is typed as `r0.k_2?`, and the bitmap transform comes from `com.bumptech.glide.load.resource.bitmap.j_2`. Why these names look like this is unclear, but none of them resolve. The same applies to `dialogService.f(...)` on `CommonDialogRouteService`, to `setRegionCode(region)` on `HomeChildVPAdapter`, to `DateUtils3.formatDuration`, and to the `TabDrawableInfo` and `setupPager` imports from the common widget package.

For the label I want the plain Glide chain: `Glide.with(this@HomeFragmentNew).load(url).optionalTransform(WebpDrawable::class.java, WebpDrawableTransformation(FitCenter())).into(cornerView)`. `into` on an `ImageView` returns a `ViewTarget<ImageView, Drawable>`, so that becomes the type of the `request` variable. The existing logic depends on it: when the label is empty or `TopTabLabelPlugin` rejects it, `request` stays null and the view is set to GONE, so a recycled tab never shows a stale label. `optionalTransform` suits this case because the label can be a static image. For resources that are not `WebpDrawable` the transform is just skipped rather than failing, and the new `WebpTransform` helper elsewhere relies on the same behaviour. FitCenter is the transform I expect to keep the label's aspect.

I could rename every use site: `j_2()`, `TabDrawableInfo` and `setupPager`. Import aliases do the job with far less churn, though: `FitCenter as j_2`, `TabDrawable as TabDrawableInfo`, and `disableOverScroll as setupPager`. The body stays untouched and the fix stays in the import block. `TitleTabView` now takes `List<TabDrawable>` in `setTabsDrawable`, and `disableOverScroll` is the extension the region bar uses, so these aliases point at real declarations. I still need to check that every existing `setupPager` call site matches the receiver and arguments `disableOverScroll` expects. If one passes extra arguments, aliasing won't hide that.

The other call sites are direct replacements. The five webview dialog calls become `showDialog(content1, requireContext(), dialogId, true)` with the same arguments. The region change assigns `regionCode = region`, so `HomeChildVPAdapter` probably exposes it as a Kotlin property now. I should confirm it is a `var` and that `notifyDataSetChanged` afterwards still rebuilds the pages with the new code. The countdown text uses `DateUtils3.formatClockWithOptions(remainMs, false, false)` and still appends "s". I need to check that its two boolean flags mean the same as the old formatter's, otherwise the floating-window label changes format silently.

`showLiveRoom` goes from private to internal so other code in the module, probably the floating-window handling or a test, can trigger it. Its guard stays as it is: it navigates only when the fragment is not hidden and not paused, and the doc comment says the floating window stops in every case.

Tests should cover the following. The corner view is VISIBLE and gets a load request for an accepted non-empty label. It is GONE for an empty label or a rejected one, including when a view is reused. Each dialog path calls `showDialog` with the dialog id and `true`. Switching region sets the adapter's region code before the data refresh. The countdown string shows the formatted remaining time plus "s". Calling `showLiveRoom` while hidden or paused does not navigate.